The networking layer is used inconsistently across the app. Callers pull the response handler and service factory from several different packages, and they chain requests through short, unclear method names such as `.i(...).f(...).c(...)`. The result is hard to read and easy to break. OaidManager's device registration should use the same shared network layer and the standard RxJava threading and subscription calls. Its behaviour should not change.

OaidManager lazily creates a RegisterApi under a lock on RegisterApiHolder, using ApiServiceFactory from the `network` package. It then posts the oaid parameters and chains `.i(a9.a_2.b).f(s8.a_2.a()).c(registerCallback)`. From how the update checker and DeviceIdManager are being converted, that chain is io-thread subscription, main-thread observation and subscribe. RegisterApi is moving to Retrofit's FormUrlEncoded/POST/FieldMap and returns `Observable<String>`, so this caller has to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(registerCallback)`. The service creation moves to `app.network.ServiceLocator` rather than keeping ApiServiceFactory, because the other callers are settling on that locator. I keep the double-checked holder logic unchanged.

The handler in `app.network` is an abstract class used with a type argument, as in the `ApiResponseHandler<AdvertiseResult>()` callbacks, so registerCallback needs constructor parentheses. Both success and failure still just reset `registered`, and the outer catch still resets it on any throwable, so a retry stays possible. I should confirm that `onSuccess(t: String)` and the failure override still match the base class, since AppUpdateChecker renames onError to onFailure. A test should check that `registered` goes back to false after success, after failure, and when the request throws synchronously.